View lookups across the app go through R.ViewId instead of the standard R.id class that Android generates for view IDs. The search view and many other screens, adapters and dialogs should use the standard IDs so they compile and resolve views against the ordinary resource class.

Right now CommonSearchView's initViews looks up mCancel, mSearchInput, mSearchClear and mBottomLine through ViewId, which comes from an explicit import of cn.com.talletia.app.space.R.ViewId. Many other files reference R.ViewId.something directly. They include EmotionRecycleAdapter, GroupSearchView, ChatRecordFragment and the group member adapters, while GifViewLayout and ContactTipView import ViewId and reference ViewId.something instead. R.ViewId is not the class Android normally generates for view IDs, which is R.id. Where that class is defined or used elsewhere still needs a look.

I'll switch every lookup to R.id with the same identifier names and drop the now-unused ViewId imports. I won't touch the IDs themselves, because the layouts presumably already declare them. A compile is the real test. Beyond that, a simple UI check should confirm that the search input still gets its hint and that the bottom-line visibility logic still finds its view.